The start-of-app tests never check that the back end's images actually load through Coil. Covers and reader pages are drawn before any image arrives. Tests need a way to wait until given back-end images have loaded and been drawn. Then they can assert on real covers, error placeholders and the reader's first page.

AppRun starts the app under Robolectric against a BackEnd. It gives tests frames(), texts() and draw(), but nothing tells a test whether Coil has fetched an image. So a snapshot or assertion can run while cards are still empty. The reader test even relies on the images having no size: with all four pages visible at once, the list reports the last page. I want a helper that takes back-end media paths like "posters/100.png" and turns each into the URL the app requests, built from backEnd.port. It then checks the keys in the singleton loader's memory cache. It polls up to 50 times, sleeping 100 ms while any path is missing. After that it calls frames(), so whatever did load gets laid out and drawn, and it returns whether all paths are present. Returning a Boolean, instead of throwing, lets callers use assertTrue.

Checking the memory cache seems simpler than hooking request listeners into the app's loader. It assumes the cache key is the plain URL, which I should confirm. One edge case is a path the back end answers with 404. It never lands in the cache, so a test checking for it would wait the full 5 s and get false. Tests should therefore only pass the images they expect to succeed, as the browse test does when it skips posters/106.png. Tests should pin down three things: home's covers load, a missing cover draws a flat placeholder, and the reader now reports page 1 of 4.